On the refine-air screen, typing a number of round-trip flights refreshes every list after each keystroke. The round-trip field gets reset and the text being typed is lost. Editing round trips should keep the user's input in that field while the detailed distance values still update.

When the round-trip text parses, the handler stores the value in userInformation.roundTripFlights. It then recomputes distances through updateDistanceFlownFromRoundtrips, saves the profile and calls refreshRecylerViews(). That refreshes every recycler view, including the one holding the round-trip input, so the field being typed in gets rebuilt. The distances really do change, so the detailed list has to be regenerated. The round-trip field itself should stay as it is.

I'll replace the broad refresh with createDetailedInputRecyclerList() and refreshDetailedInputRecyclerList(), so only the detailed list is rebuilt. Rebuilding it rebinds the economy, business and first-class distance fields, which probably fires their text watchers. Those would write the values back and loop into the profile. I'll set the three ignoreFirstTextChange flags for those distances to true afterwards, matching how the flags already seem to be used. I still need to check that the flags are consumed once per rebind, and that setting them after the refresh call is early enough. A test should type several digits into round trips and check two things: the text stays, and the detailed distances match the new round-trip value.